The image-loading listeners in the viewer and presenter code extend or implement classes with opaque names like com.c.a.b.f.d, and they override single-letter methods a() and b(). Nobody can tell which callback is the start, the failure or the completion. They should be built on Universal Image Loader's public listener API, under its real names, with the same visible behaviour, so the code can be read and kept working.

FileImageLoadListener currently extends com.c.a.b.f.d. It overrides a() to hide the image (INVISIBLE, keeping its layout space) and to show the placeholder and spinner. It overrides b() to keep the placeholder and hide the spinner. It overrides a(Bitmap) to switch to the image, but only when view.loadListener and the bitmap are both non-null. From these bodies, a() is the start, b() is the failure and a(Bitmap) is the completion. I rebase the class on SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingFailed and onLoadingComplete. Each gains the library's imageUri and View parameters, and the failure gains a FailReason. The bodies stay as they are. I keep the explicit view field, even though the new View parameter shadows the name view inside each method. The bodies go through this.view, so they still reach the FileImageView and not the loader's target. The class extends SimpleImageLoadingListener rather than implementing the full interface, so the callbacks it does not need, such as cancellation, fall back to empty defaults.

Other listeners have to move with it. PosterLoadListener, BackdropImageCallback and FileImageProgressListener change too. FileImageView.setImage has to pass both listeners to ImageLoader.displayImage. A test should check the view visibilities after a start, after a failure, and after a completion both with and without loadListener.